The generated autowiring helper for GameNewsActivity refers to the router through opaque names (j_2, c_2, a_2 and methods such as a, k and s). Nobody can tell from the code which router API it relies on. It also drifts from sibling helpers that already partly use the library's readable types. I want this helper, and its siblings, to call the router library's public API by its real names. Behaviour must not change: entrance, gameId and gameName are still filled from the "entrance", "game_id" and "game_name" keys, and failures are reported only in debug builds.

Today the injector for GameNewsActivity checks that the target is a GameNewsActivity. It then walks every parser returned by j_2.k(). For each parser it asks three times for a kotlin.String, passing a c_2 descriptor that holds the key, the owning class, the field name and a description. A non-null result is assigned to entrance, gameId or gameName. Each lookup has its own try, and a caught exception is printed only when j_2.s() is true. The logic is fine. The problem is that j_2, c_2, a_2 and the single-letter methods are unclear names, and they hide which parts of TheRouter this code depends on. Sibling helpers are already half-converted: VideoManagerActivity and GameVideoActivity build AutowiredItem but still call a on the parser.

The fix is to point these helpers at the library's own names. The parser list becomes TheRouter.getParserList() and the debug check becomes TheRouter.isDebug(). The descriptor becomes AutowiredItem, the parser type becomes AutowiredParser, and each lookup calls parse. I could keep the opaque imports and just add comments explaining them, and the existing comments already try to do that. But that leaves the code tied to names that mean nothing and does not line up with the partly converted siblings. Renaming the references keeps every argument, key string, field name and description exactly as is. Only what the code calls changes. The class comment that mentions j_2.k() has to follow, and so do the inline comments about j_2.s().

The cases worth guarding are the ones the comments already describe. A null result must leave the current field value alone. A later parser must override an earlier one, because assignment happens in iteration order. An exception in one field must not stop the other fields. The snake-case keys "game_id" and "game_name" must survive unchanged, since senders depend on them. The instanceof guard stays, so other object types are still ignored. In DspGameDetailActivity, the lookup under the empty key runs before the lookup under "game_entity" for the same field. That order must stay as it is.

The same conversion has to reach every other generated autowiring helper. That means the DspGameDetailActivity, VideoManagerActivity and GameVideoActivity helpers, plus any others that still use the old names. If one is missed, the project ends up with mixed references. The project dependency also needs a look, to confirm that TheRouter, AutowiredItem and AutowiredParser are importable at the paths used and that parse, getParserList and isDebug have matching signatures.

A test should register stub parsers and check four things. First, a non-null string lands in the right field for each key. Second, null leaves a preset value intact. Third, the second parser's value wins over the first. Fourth, a parser that throws for one key still lets the other fields be filled, and prints a stack trace only when debug is on.